In the device list, a device with no data or no battery value shows its battery label as "null%". Meanwhile the battery icon next to it is drawn empty. The label should show "0%" in that case, so it matches the icon and users don't see a raw "null".

In the `DevItem` view holder, `batteryTv` is set by interpolating `model.data?.battery` straight into a string template. When `data` or `battery` is null, Kotlin renders the template as "null%". Just below, `batteryView.setPower` already falls back with `model.data?.battery ?: 0`, and a comment states that missing data or battery draws the view at 0. So the text and the graphic disagree for the same device.

The simplest fix is to apply the same elvis fallback to 0 inside the template, which keeps both readings in sync. I thought about hiding the label or showing a placeholder such as "--" instead. But 0 is the convention the row already follows for the battery view, so I'm reusing it rather than introducing a new one. A test should bind a model with null `data` and one with null `battery`, and assert that the text is "0%". It should also check that a real value, such as 57, still renders as "57%".